Tapping an achievement row on the exercise results screen crashes when the row reports a null group id or metric type. Tapping should always open the metric details for that achievement card instead of crashing.

In ExerciseResultsAdapter, the AchievementsViewHolder callback takes a nullable group id and a nullable ExerciseMetricType and forces both with !! before calling onExerciseMetricClicked. Any row that emits a null in either position throws on click. Rather than adding null checks that silently drop the tap, I want the row to report a non-null exercise id. The metric type then comes from data the adapter already holds: the type of displayable.achievements.first(). The callback keeps a second nullable String parameter that I ignore.

The callback's shape has to match what AchievementsViewHolder expects, so that class probably needs updating too. This also fits the provider now passing setGroupId.orEmpty() instead of a nullable value. first() throws on an empty list, so I still need to confirm that an AchievementsViewDisplayable is never bound with no achievements. A test should click a row and check that onExerciseMetricClicked receives the reported id and the first achievement's metric type.